The undo/redo test for the crop panel's straighten only checks what the editor shows after a 30-degree rotate, an undo and a redo. It never checks that saving keeps the redone step. A save could drop the redone rotation, or render at the wrong size, and no test would catch it. The test should also save after the redo and confirm the written photo is full width and still rotated. Tests in this class must also not affect each other through pictures loaded earlier.

Today straightenRotatesThePhotoUndoRestoresItRedoRotatesItAgain opens the editor, straightens by 30 degrees, undoes, and redoes. After each step it compares what the editor shows, using sameAs and the bottomLeftOfMiddleIsBlue pixel probe. The save path renders the kept steps again at the photo's own size from the saved edit. That is a separate render from the preview, so a history that looks right on screen does not show that the saved file is right. I want the test to end with a save. The decoded file should be 300 pixels wide and pass the blue-pixel check, which shows the rotation survived redo into the output.

Writing a second save routine here would copy work. PhotoEditorSaveTest already has a helper that idles the main looper, taps Save in the toolbar and returns the new file in the camera folder. It is private, so I'll make save public and call it from a new PhotoEditorSaveTest instance. Then I decode the returned path with BitmapFactory. I should check that the helper's camera folder and any setup it depends on work when it runs outside its own test class. Since the test now saves, I'll rename it and update its comment to say so.

Saving raises a test-isolation risk. Glide is a process-wide singleton, so its memory cache probably outlives a test and could give a later test an earlier test's made.jpg. That would let a stale bitmap pass or fail a check by accident. An @After that calls Glide.tearDown() resets Glide between tests. The test should fix the saved width and the rotated pixel, so a save that ignores redo or scales the photo fails.